The story composer's category picking has no test coverage. When the composer is opened with `extra_allowUserToSelectCategory` set, tapping the categories button should open a picker listing the categories the server returns. Choosing one and confirming should close the picker and show the chosen category as a chip on the compose screen. Nothing in the posting-flow tests checks that any of this works, so a regression in loading, selecting or showing categories could ship unnoticed. We want a test that covers this path end to end against the fake backend, and the test class description should mention it.

The posting-story test class already covers composing a story with rich text, a picture and an attachment, listing it in my stories, and filing a problem and an idea. It has a `compose` helper that opens the composer with a given intent and a title, and an `await` helper for asynchronous conditions. No test touches the category flow. I'm adding one. The class Javadoc lists the scenarios, so I'll add a clause for categories there too.

The new test composes with `extra_allowUserToSelectCategory` true and clicks `btnStoryCategories`. Loading from the server is asynchronous, so I'll wait until `ShadowDialog.getLatestDialog()` is a `CategoriesDialog` and is showing. Checking only "latest dialog is showing" could match some other dialog, such as a progress dialog. Inside the dialog, `rvCategories` is a RecyclerView, and it won't create children under Robolectric until it is measured and laid out. So I'll measure it at a fixed exact size and lay it out before asking for children. The test asserts the adapter holds 3 items. That count probably depends on the fixture the backend test base serves for categories, and I need to confirm it there. The test then clicks the second row's `rlCategory` and then `btnAddCategories`.

Afterwards the dialog must no longer be showing. The screen's `storyCategoryChips` container should hold exactly one child, and that child's `tag_txt` should read "Events". The expected label also depends on the fixture's order, which I still need to check. Using `getChildAt(1)` assumes the rows are laid out in adapter order and that all three fit in the laid-out height, which they should at that size. Asserting exactly one chip guards against duplicates or unselected items leaking in. I'll use `assertTrue(!picker.isShowing())` to match the assertion style already in use.

New imports are needed for `Dialog`, `ViewGroup`, `CategoriesDialog` and `ShadowDialog`. No production code changes, so if the test fails, it points at a real defect in the category flow rather than at the test setup.